The upgrade screen sets the display-cutout layout mode unconditionally, both when it is created and every time it resumes. That field and its short-edges constant only exist from Android 9 (API 28). On older devices that can crash the screen, so users on those devices cannot get through the upgrade. The screen should open and resume normally on every supported Android version. On Android 9 and newer it should still extend into the short-edge cutout area as it does today.

In UpgradeActivity, onCreate sets the window to translucent status and then assigns layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on w.getAttributes(). After that it gets a WindowInsetsControllerCompat through WindowCompat. onResume repeats the same cutout assignment so the bars are hidden again when the activity comes back to the foreground. The comment even says layoutInDisplayCutoutMode exists from API 28, yet neither assignment is guarded. On a pre-P device that field does not exist, which probably means a NoSuchFieldError as soon as either method runs. I'll wrap both assignments in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.P check and add the android.os.Build import.

The insets controller work already goes through the compat library, so it can stay outside the check. The compat library does not offer a replacement for the cutout attribute, and below P there is no cutout to handle, so skipping the assignment there loses nothing. I'm guarding at the two call sites instead of raising the minimum SDK, because raising it would drop devices that should still be able to upgrade. Pulling the two blocks into one helper would also work, but for two short blocks a plain inline check is enough. A test should run the activity on a pre-P API level and confirm that onCreate and onResume both finish without error. On API 28 or higher it should assert that the window attributes report the short-edges cutout mode after create and after resume.